The geofence transitions service leaks input streams when it downloads notification images. In two places a bitmap is decoded from a stream that is never closed, so repeated geofence notifications with images can hold onto connections and file handles. Those streams should always be released after decoding, including when decoding fails. When the push's `type` or `tag` field is missing from the JSON payload, the value should also end up explicitly unset, not left in whatever state it had before.

In the image-loading background task, the code opens a stream, passes it to BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed. The existing comment notes that `in` may be null when openStream fails, so any close has to be guarded by a null check. The IOException from close needs to be caught and logged the same way the surrounding code uses Logger.logWithPayload with geoPayload. I'll close right after decoding rather than restructure the method, because decodeStream tolerates a null stream and the fallback path in onPostExecute already handles a null bitmap.

In the second loader, the decode sits in a try that catches IOException and logs Error61. There I'll add a finally block, so the stream is closed even when an exception occurs partway through. The close failure will log under the same Error61 label for simplicity. Separately, in the JSON parsing, the catch blocks for `type` and `tag` only log. I'll set pushType and tag to null there, so that later checks such as `pushType != null` are working from a clear value after a parse failure. A test should probably confirm the streams are closed on both success and decode failure, and that a payload missing `type` or `tag` leaves those values null.